The makers-module adapters load images through several different loaders: ImageLoadManager, ImageLoader and ImageLoaderHelper. Each one is called in a slightly different way. We want every list to load images one consistent way, with its placeholder, so the loaders behave the same and are easier to maintain.

In MakersOrderDetailItemAdapter, the goods picture is loaded with ImageLoadManager.getInstance().displayImage. The call passes the URL, the ic_makers_good_default placeholder, the ImageView and a trailing 5. The 5 is probably a corner radius, though its meaning is not stated here. Other adapters in the module use ImageLoaderHelper, ImageLoader or ImageLoadManager.loadImage instead. The need is consolidation onto the shared ImageLoaderManager. Its description says it keeps the placeholder when there is no URL or the load fails, and it leaves a view alone once that view has been given another URL.

This file only needs the import and the class name changed, because ImageLoaderManager is expected to offer the same displayImage signature with the trailing int. Whether that overload exists and rounds the corners still needs a look in the new class. The sibling adapters also need their calls switched to displayImage, and some switch TextHelper to TextUtil. A test should pin down that an empty URL leaves the placeholder in place and that recycled rows show the right picture.